The splash screen's navigation events stay in the state after they are acted on. A screen that collects the state again can replay the same navigation to the session or the dashboard. The screen needs a way to tell the view model that each event has been handled, so every event is acted on only once.

The view model also has to build against the current account and analytics APIs. The account's professional flag is now a property, and the consent call uses new parameter names.

Tests need to reach the account checks and the mutable state directly.

Right now SplashViewModel holds a private `_state` MutableStateFlow of SplashUiState and exposes it read-only as `state`. Each path writes a `UiEvent` into `openSessionEvent` or `openDashboardEvent`: the app link, PritaTor, patient sign-up and showSignIn paths, plus handleValidAccount for the dashboard. Nothing ever writes those fields back to null. Whoever collects `state` sees the same event every time it collects again, so a navigation that already happened can happen a second time.

I want the observer, the code the new comments call ObserveViewModelJob, to report back once it has acted. So I am adding two public calls, one for the session event and one for the dashboard event. Each copies the state with only its own field set to null. I keep them separate rather than adding one reset-everything call. That way consuming the session event cannot drop a dashboard event that is still pending, or the reverse.

Two other changes are needed just to compile. The account's `isProfessional()` is now a property, so I use `isProfessional` in both existsValidAccount and handleValidAccount. Both places keep the same rule: the patient id is checked before the professional flag, and any account not flagged professional opens the patient dashboard. `updateConsent` now takes `amplitudeTracking` and `firebaseTracking` instead of `analytics` and `remote`. I map them one to one: amplitude tracking is on only when `partnerExternalId` is null, and firebase tracking stays false. The wider call sites of `updateConsent` and `isProfessional` still need checking, but that belongs to the API change, not to this class.

For tests, I am widening visibility instead of adding test-only hooks. The mutable flow becomes `internal val uiState`, renamed so the internal name no longer reads as private, with `state` still built from it. `accountManager`, `existsValidAccount` and `handleValidAccount` become internal too. Tests in the same module can then seed the state and call the suspend checks directly, without going through the entry points that launch work. The public surface stays `state`, `showSignIn` and the new consume calls.

Edge cases follow from the current code. With no cached account, existsValidAccount returns false without fetching anything, and handleValidAccount returns without emitting. If a patient id is cached but fetchPatient completes empty, the account counts as invalid. Consuming when the field is already null should be harmless.

Tests should pin down the following:
- Each consume call clears only its own field and leaves the other event intact.
- After a consume, collecting `state` again yields no event for that field.
- No fetch happens when nothing is cached.
- The patient id takes precedence over the professional flag.
- The professional/patient choice of UserType.
- The consent values: amplitude tracking follows `partnerExternalId == null`, and firebase tracking is always false.